On the wallet's diamond page, tapping the exchange button does nothing. Users can see their diamond balance but cannot turn diamonds into gold from this page. The button should open the same exchange sheet that the exchange action opens elsewhere. In that sheet, confirm should stay disabled until the entered amount is valid.

Today WalletDiamondObserver only writes the user's diamond balance into binding.balance on each non-null RoomUser update while the binding exists, and binding.exchange never gets a click listener. The class comment says the button is meant to open WalletExchangeSheet, as ClickHandler kind 9 does, but it was held back until WalletExchangeTextWatcher was ready. That watcher now works against the real types, Conf and Common, and against the sheet's own views, exchange and coin. Its blank check is now StringsKt.isBlank. So I can wire the button up in onChanged with UiUtilsKt.showDialogWithMode$default, passing a new WalletExchangeSheet built from the current user and the fragment. I set the listener inside onChanged, after the null checks, so each new user value replaces it and the sheet always gets the latest balance.

The sheet itself has to start with exchange disabled, because the watcher only toggles it once text changes. Without that, an empty input could be confirmed, and Long.parseLong on an empty string would throw. A Robolectric test should pin this down. It opens page 1, clicks exchange, and checks confirm is disabled when empty and when 600 is entered against 500 held. Then it enters 200, confirms, and checks the success toast, diamonds at 300, gold rising from 10 to 310, and the page balance now showing 300.